The JCE structs in this project do not agree on which stream classes they use. This struct imports its input and output streams from a `y8` package. Others use `y8.c_2`/`d_2` or a `jce` package. All of them call one-letter methods such as `f`, `e`, `y`, `h`, `j`, `m` and `o`, whose meaning is unclear.

Every struct, this message-send struct included, should use the `com.qq.taf.jce` `JceInputStream` and `JceOutputStream` with readable method names. Tags, null handling and wire bytes must stay exactly as they are today.

Today `readFrom` and `writeTo` in `MsgSendInfo` take `JceInputStream` and `JceOutputStream` from the `y8` package. Which single-letter method gets called depends on the field's kind:
- Reads use `f` for the long-looking fields (`sendUid`, `recvUid`, `mask`, `msgTime`), `e` for the int-looking ones (`msgType`, `cbSwitch`), `y` for strings, `k` for the byte content, `g` for nested structs and `h` for lists and maps.
- Writes mirror this with `j`, `i`, `m`, `r`, `k`, `n` and `o`.

The class extends `JceStruct`. Sibling structs already import it from `com.qq.taf.jce`, yet their streams still come from several different places. The cause is simply that the stream classes were never unified. I want every struct pointed at `com.qq.taf.jce.JceInputStream` and `JceOutputStream` so they share one overridable signature.

On the read side I'll use the overloaded `read(value, tag, required)` and keep `readString(tag, required)` for strings. On the write side I'll use overloaded `write(value, tag)`.

One option the code suggests is to keep type-specific names, so each call still says what it reads. I'd rather rely on overloading. The old letter methods were already split by the field's static type, so `read(this.sendUid, 0, false)` on a long field picks the long overload, and the int fields pick the int one. The mapping stays mechanical.

The point I must check field by field is that each overload resolves to the same wire form as the letter it replaces:
- **Byte content:** `read(cache_content, 6, false)` should land on the `byte[]` overload, which is why no cast was ever needed there.
- **Nested structs:** `customIdx` and `customPrivate` go through the struct overload, so their casts to `DBMsgCustomIndex` and `renvenex.CustomPrivate` stay.
- **Lists and maps:** `groupRecvUids`, `customData`, `pushParam` and `flagParam` keep their raw `ArrayList`/`Map` casts. Element types are still unchecked until use; I'm not changing that behaviour here.
- **Write side:** `ArrayList` must resolve to the collection overload and `Map` to the map overload, with no ambiguity against the `Object` or `JceStruct` ones.

Strings keep `readString` rather than a `read(String, …)` form. That matches the old `y`, which took only the tag and ignored the `""` initializer.

Several things must not move:
- **Tags:** 0 to 10, then 19 to 33. Tags 11 to 18 are still skipped on both sides.
- **Null guards:** unchanged. A null `text`, `content`, list, map, nested struct or any of the five qua/rich-text strings still drops its tag. Empty strings, zero-length arrays and empty lists are still written.
- **Numeric fields:** tags 0 to 4, 7, 8, 10, 21 to 23, 26 and 27 keep no guard, so zeros are still written.
- **Required flag:** stays `false` everywhere.

Other files need the same switch: `DBMsgSummary`, `OpenTalkReq`, `PhotoGetListRsp`, `GetMsgListRsp`, `GetProfileGroupRsp` and probably more structs. Some of them change their parameter types from `c_2`/`d_2` as well as their imports. `GetMsgListRsp` has a boolean read via `j` and written via `q`, which becomes the boolean overloads.

Still to check:
- `JceStruct`'s abstract `readFrom`/`writeTo` must declare the `com.qq.taf.jce` stream types, or the `@Override`s break.
- Whether anything still constructs the old `y8` or `jce` streams and hands them to these structs.
- Whether those old packages end up unused.

A test should pin down the wire format:
- **Full round trip:** populate every `MsgSendInfo` field, including `content`, list, maps, both nested structs and all five trailing strings. Write it, read it back, and compare each field.
- **Default struct:** write a default-constructed struct and check that tags 0 to 4 appear with zero values.
- **Null versus empty:** a null `text` omits tag 5, while an empty `text` is present.
- **Byte-for-byte:** compare the encoded bytes against output captured from the current code, so any overload resolving to a different encoding fails immediately rather than surfacing at the peer.